The map's "my location" source misbehaves when the map asks for location while the Google API client is still connecting. The map request is neither parked nor sent, so the blue dot never starts updating. Deactivating the map, or replacing an old map listener, before the client has connected calls removeLocationUpdates on an unconnected client, which can throw. The map layer should get location updates however its activation lines up with the connection. Deactivating should reliably cancel a pending request so it is not registered afterwards.

Today activate() parks the map request in mapRequest and calls connect() only when the client is neither connected nor connecting. If it is already connecting, the method falls into the else branch and calls requestLocationUpdates directly on a client that is not yet connected. The comment in onConnected() also assumes activate() started the connection. The else branch of onConnected() registers mapRequest with mapsListener and then clears it. If the request was never parked, nothing reaches the map. Both deactivate() and the "old mapsListener" cleanup in activate() call removeLocationUpdates without checking the connection. The fused API probably rejects that on a disconnected client.

My fix makes "not connected" the single condition for parking. Whenever isConnected() is false, I store the request in mapRequest and call connect() only if isConnecting() is false, so I don't start a second connect. That way onConnected() picks the request up in both cases. The alternative is to keep the old condition and add a separate connecting branch, but that duplicates the parking logic for no gain. I also guard every removeLocationUpdates call with isConnected(). When the client isn't connected, nothing was registered with the API, so clearing mapsListener locally is enough. deactivate() now also clears mapRequest. Otherwise a request parked before connecting would be registered by onConnected() after the map went away, and because mapsListener is null by then, that registration would use a null listener. I update the onConnected() comment to say activate() parked a request during this connection, rather than that it started the connection.

Tests should cover four cases. First, activate() while connecting parks the request, does not call connect() again, and registers the request once after onConnected(). Second, deactivate() before connection removes nothing from the API and leaves no pending request. Third, activate() twice before connecting does not call removeLocationUpdates. Fourth, the connected path still registers immediately.